In the storage screen's photo list, rows whose photo has no thumbnail sometimes show another photo's image instead of the placeholder. This happens after scrolling, when a recycled row that showed a real thumbnail is reused for a photo with an empty or null thumbnail path. A row should always reflect its own photo: if the photo has no thumbnail, it should show the default placeholder from the row layout, never a leftover image. A Picasso load still in progress for the row's previous photo should not land on it either.

Right now `onBindViewHolder` only calls Picasso when `getThumbnailPath()` is non-null and non-empty. When the path is missing it does nothing, on the assumption that the layout's placeholder is still there. With RecyclerView that assumption breaks. The `imageFilterViewPhoto` of a recycled holder still holds whatever drawable the last bind gave it, and a Picasso request started for the previous photo can also finish after the rebind and overwrite the view. Both paths leave a stale photo on a row that should be empty.

I'll give the empty-path case an else branch. It first calls `Picasso.get().cancelRequest(holder.imageFilterViewPhoto)` so no pending load can arrive later, then sets the placeholder explicitly. To keep the placeholder defined only in the XML, I'll read the view's drawable once in the `StorageNotePhotoViewHolder` constructor, before anything has been loaded into it, and keep it in a `placeholderPhoto` field. I prefer this to hardcoding a drawable resource id in the adapter, which could drift from the layout. If the layout turns out to have no source drawable, the field is null and the view is simply cleared, which is still correct. The non-empty path is unchanged, since a new `into()` already replaces an earlier request on the same target.

A test should bind a holder to a photo with a thumbnail and then rebind it to one with a null or empty path. It should check that the view's drawable equals the captured placeholder and that no late Picasso result replaces it.